The switch handler that checks whether biometrics can be used compares the API level against a bare 23 and the canAuthenticate() result against a bare 0. A reader has to rely on comments to know what those numbers mean. The check should use the named platform and library constants, and its behaviour should not change.

In SettingSwitchListener, when case 4 is switched on, isEnabled is true only if SDK_INT is at least 23 and BiometricManager.canAuthenticate() returns 0. Nothing is wrong with how it behaves; the trouble is that 23 and 0 are opaque. That is why the comment has to explain that 0 is BIOMETRIC_SUCCESS. I'll replace them with Build.VERSION_CODES.M and BiometricManager.BIOMETRIC_SUCCESS. These are compile-time constants with the same values, so the >= comparison and the == check mean exactly what they meant before. Anything below API 23 still comes out as unavailable, and so does any status other than success.

I'm not touching the suppressBioListener path. The same kind of cleanup goes across the related files: the API checks and status codes in BiometricAuthManager, the key purpose flags, the dialog button IDs, the activity result code, and the popup colour and gravity. A test should pin down that isEnabled is false below M and false for any non-success status, and true only when both checks pass.